The request calls in the Kiadványok screen use a bare number for the request type. Readers cannot tell which request is meant without looking up DataManager, and the URL lookup and startRequest can drift apart. The calls should name the request type, user data, in a way a reader can read directly.

Today the Kiadványok fragment toggles its spinners, fetches a URL with DataManager.getUrlForRequest(4), and passes the same literal 4 to app.database.startRequest together with onRequestFinished. The comment already warns that the two numbers must match. Nothing in the code says that 4 means the user-data request. The same pattern runs through the other screens: 1, 2, 3, 8 and 9 appear as bare numbers in the main, detail, search, category-list and category calls. So I want named request-type constants on DataManager and want to use them everywhere at once. That way no screen keeps a stray literal. The SDK checks against 9 are getting the same treatment with Build.VERSION_CODES.GINGERBREAD.

I prefer constants over a per-screen helper or an enum. Constants keep the int signatures of getUrlForRequest and startRequest as they are, so callers and the DataManager dispatch logic need no change. The constant for user data must equal 4, or the fragment will silently fetch the wrong URL. The comment should describe the request type by name rather than by number. A test should check that each DataManager constant maps to the same URL and handling as the old literal.